The items tab of the inventory screen misbehaves around its special entries, the ones listed after the regular inventory slots. The first special entry shows no name. Using a special entry acts on whatever inventory slot the selection index happens to point at. Dropping one spawns and deletes an unrelated inventory item. On touchscreens, tapping the "use" label does nothing, while a tap somewhere to its right triggers use instead. A button press can also fire use while the inventory is fading out. Selecting, naming, using and dropping special entries should behave correctly, and touch "use" should respond where the label is drawn.

On the items tab, `menuSelected` is the visible row and `menuSelectedIDX` is the matching inventory slot. When `specialItemStart >= 0`, rows from that index onward are special entries whose ids live in `specialItems`, not in `myPlayer.inventory`. The name display reads `myPlayer.inventory[menuSelected]` with the row number rather than the slot index. It then tests `menuSelected-specialItemStart > 0`, which is false for the first special row, plus `menuSelectedIDX >= specialItemStart`, which mixes the two index spaces. So the first special entry never gets its own label. I'll check the regular branch with `menuSelected < allowedIdxItems` and `myPlayer.inventory[menuSelectedIDX]`. The special branch then only needs `specialItemStart >= 0 && menuSelected >= specialItemStart`. The extra `specialItems[...]*2 >= 0` test adds nothing useful, so it goes.

The use action has the same mix-up. In case 1 it always takes the id from `myPlayer.inventory[menuSelectedIDX].itemIDX`, even on a special row. I'll pick `specialItems[menuSelected-specialItemStart]` when the row is special, and keep the inventory slot otherwise, so the existing `switch(item)` dispatches on the right id. The drop path's final else spawns entity type 12 and calls `deleteInventoryItem` on the inventory slot. For a special row that slot is unrelated, so the branch must run only on tab 0, when there are no special items, or when the row sits below `specialItemStart`. Special entries then drop nothing. Changing that inner else keeps the weapon-slot branches before it as they are. I'd rather gate the action than hide the drop button for special rows, because the visibility of that button is decided elsewhere by `canDropItem`. Gating the action is the smaller change here. Whether `canDropItem` ought to be false for special rows still needs a look.

The touch bug is ordering. After drawing " use ", `tw` is advanced by `GUI.getLastTextWidth()+16` before the hit test, so the hit region starts past the label, near where " drop " is drawn next. Moving the advance after the hit test makes the tap region match the drawn text, and the drop label still starts at the same x.

Separately, `anyButtonX(true, true) || beginUse` is honoured even when `targetAlpha` is 0. That is probably while the panel is closing or hidden, so a press meant for the game can equip or use something. I'll require `targetAlpha != 0` for the whole switch.

A test should pin down these behaviours. Selecting the first special row shows its name from `Globals.itemInfo`, and using it dispatches the special id. Dropping it neither spawns an entity nor deletes inventory. Regular rows still name, use and drop their own slot. A touch inside the " use " label sets `beginUse`, while a touch just right of it does not. Pressing X with `targetAlpha` at 0 changes nothing. The case with `specialItemStart < 0` should behave as an ordinary inventory.